The view-binding classes for our custom feedback views, like the thumbs-up view, use an unclear helper, `c_2.c`, to look up their views. They also implement `Unbinder` through a method called `b()`, not the `unbind()` method the interface expects. Callers that rely on ButterKnife's `unbind()` contract can't clear these bindings. The classes should follow the standard ButterKnife binding API so they compile and behave like every other binding.

In CustomThumbsUpView_ViewBinding, the constructor fills feedbackTitleLable, feedbackRbYes and feedbackRbNo by calling `c_2.c(source, id, description, type)` from an unclear `l2` package. The Unbinder override is named `b()`. The argument shape of `c_2.c` matches ButterKnife's required-view-as-type lookup: a source view, an id, a "field '...'" description and a class. So I replace it with `Utils.findRequiredViewAsType` from `butterknife.internal` and change the import to match. I keep the ids, descriptions and types as they are. I rename `b()` to `unbind()` so the `@Override` actually satisfies `Unbinder`. The body stays the same: it reads `this.target`, throws IllegalStateException "Bindings already cleared." when the target is already null, and otherwise clears the fields. So a second unbind still throws.

The same pattern repeats across the other binding classes: the adapter view holders, the rating and comment views, and the image fragment. They all get the import swap and the lookup replacement, and the views that had `b()` get the rename too. The remaining files probably still need a check for any leftover `c_2` or `l2` references. A test should bind against a layout that has all three ids and check each field is set. It should then call `unbind()` once and check the fields are cleared, and call it a second time and check it throws.